Several helper methods in Activitycoredrivervo give nonsense results. The shortest-path routine ignores the vertex names in each edge and in the start and end arguments, and writes every weight into one fixed cell. The array-sum helper starts from a nonzero total and skips the early elements. The factorial helper rejects ordinary inputs and steps down by the wrong amount. Each should compute what its name and messages promise.

Today the Dijkstra method writes every edge weight to dist[773][182], so only the last edge survives. It also fixes startIndex at 773 and endIndex at 182. Unless vertices has more than 773 entries, those indices probably throw. When they don't, the result still has nothing to do with start, end or the edge endpoints. The fix is to resolve names to positions by looking them up in vertices, using Arrays.asList(vertices).indexOf for edge[0], edge[1], start and end. That reuses the array the method already has and needs no separate map. It also matches how the sibling Dijkstra routines in other classes are being corrected. An unknown name gives -1 and an index exception rather than a silent wrong answer. The lookup is linear per edge, which is fine for small graphs.

getglobalvariablefactoryZyAccumLoop must start sum at 0 and loop from index 0. As written, short arrays return 328, and longer ones drop elements. sessionoptionYdFactorial must throw only for n < 0, stop at 0 and 1, and recurse on n - 1. Tests should pin a small graph's path and distance, an empty-array sum of 0, factorial(0) = 1, factorial(5) = 120, and the exception for -1.